The hot match rules and basic info pages, and the personal data pages, look up their host activity through a call that does not appear to match the Fragment API they build on. They should use the standard host activity so they compile and display normally.

HotMatchInfoRulesFragment asks getLifecycleActivity() for the context in two places. One is in onCreateView, where it inflates fragment_hot_match_info_rules with a null parent. The other is in getHotMatchRules, where it builds the LoadingDialog before requesting the league regulation. The same call is used across HotMatchInfoBasicFragment and StarMyInfoNewPersonalDataFragment. The new BaseFragment for the v2 pages extends android.app.Fragment and uses getActivity(). So getLifecycleActivity() is probably not something these fragments can rely on, and getActivity() is the accessor the framework Fragment provides. I am not adding a wrapper or helper. The plain accessor is what the base class already uses, and a shim would only hide the mismatch.

The rest of each call stays as it is: the null-parent inflation, the LoadingDialog, and the Intents built for UpdateTeamInfoActivity. getActivity() can return null once the fragment is detached. getHotMatchRules creates its dialog directly, so it probably still needs a look for calls that run late. The other fragments, including those not yet reviewed, need the same swap. A check should confirm that the project builds, that the rules page inflates, and that it shows the loading dialog while it fetches the regulation.